When a balance adjustment request is generated with a voucher attached (credit, debit or modify purpose), the request ends up carrying the voucher's currency as its own currency. For example, crediting 5 EUR to a contract's money wallet from a 10 USD voucher produces a request that claims to be in USD. The request's currency should stay the balance currency passed in, and the voucher's currency should be kept separately as the voucher currency. Otherwise downstream processing misreads the adjustment amount.

In `CostControlAdministrator.generateBalanceAdjustmentRequest`, the branch that handles credit, debit and modify purposes copies the voucher fields onto the `BalanceAdjustmentRequestDetails`. It sets the voucher id, amount, type, pricing alternative and validity dates. Right in the middle of that it calls `setCurrency(pVoucherCurrency)`. That overwrites whatever currency the details got from the balance currency argument earlier. The voucher currency therefore replaces the balance currency, and nothing records the voucher currency as a voucher attribute. Every other line in that block writes a voucher-specific field, so this one line plainly meant to write the voucher currency.

The fix is to call `setVoucherCurrency(pVoucherCurrency)` there instead. The details object is read back through `getVoucherCurrency()`, so that setter is the natural pairing. I considered a different approach: leave the line alone and set the balance currency again after the voucher block. I rejected it because it would still lose the voucher currency, and the ordering would be fragile. The one-word change keeps the two currencies separate at the point where they are recorded. Callers that read `getCurrency()` for voucher-based requests probably relied on the wrong value by accident. Any that truly want the voucher currency should switch to `getVoucherCurrency()`, and I still need to check whether any such callers exist.

Edge cases to consider: when no voucher currency is given, the request currency now stays as the balance currency rather than being set to null. That is also a correction. When the voucher and balance currencies are the same, nothing observable changes. Purposes outside the voucher branch are not affected.

The test calls `generateBalanceAdjustmentRequest` directly for contract 40001 and product element 40007. It credits 5 units of measure 40002 (EURO) with the balance currency `getCurrency(1)`, and uses a 10 USD voucher looked up with `getCurrencyFromCodeI("USD")`. Most other arguments are null sentinels from `NullConversion`, `Integer.MIN_VALUE` or `Character.MAX_VALUE`. It should assert that the details report EUR as the currency and USD as the voucher currency. The administrator needs a service environment, so the test sets the environment on the `ServiceObjectImpl` accessor from `ServerFixture` and unsets it in a finally block. It also needs the new imports for these domain classes.